The view binding classes look up their child views through a helper in the project's own package. Some call a method named findChildViewById and some call findView, and every call passes the id first and the root view second. We want every binding in the module to use the standard AndroidX view binding lookup. That gives one consistent, well-known way to locate children. It also means nobody has to keep a homegrown finder in step with the library's semantics. How each binding behaves when a view is missing should stay the same.

Right now each binding's bind method sets `id` before every lookup. It casts the result of `ViewFinder.findChildViewById(id, rootView)` or `ViewFinder.findView(id, rootView)` to the field type. It breaks out of the `missingId` block on null, so the error afterwards can name the first absent child. The comments note that a view with the right id but the wrong type throws a ClassCastException, not the missing-view error. That only works because of the cast at the call site. The need is consistency: two method names on one custom helper, and neither is the AndroidX API that view binding normally uses.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments at every call site, not just rename the method. Keeping `ViewFinder` and giving it a single name would still leave a non-standard path. I leave the `missingId` labelled-block structure, the casts, the null checks and the other `unnamed` imports (`ViewIds3`, `LayoutIds`, `RootBinding`, `ViewRootBinding`, `LayoutBinding`) as they are.

The same edit applies across the dialog, activity and empty-view bindings, including plain `View` fields such as `vBg` and `viewBg` that need no cast. I still need to check whether anything else references `ViewFinder` before it can go, and confirm the viewbinding artifact is on the module's classpath. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing a child fails and names that child's id, and that a wrongly typed view still throws ClassCastException.